Some helpers in DESCrypto hold their result in a temporary variable, or start it at null, only to return it on the next line. This adds noise for readers. The code should be tidied so each helper returns its value directly, and behaviour must stay exactly as it is.

Right now the String overload of decrypt calls the byte-array overload with Base64.decode(encData), puts the result in srcData, and returns that. makeKey declares secretKey as null, builds a DESKeySpec and a SecretKeyFactory for ALGORITHEM, assigns generateSecret(dks) to secretKey, and returns it. Neither local variable does anything beyond carrying the value to the return statement. I plan to return the expressions directly. The order of calls stays the same, so any exception thrown by Base64.decode, the DESKeySpec constructor, getInstance or generateSecret still propagates as before.

Nothing outside these methods needs to change. The wider cleanup probably reaches other files, and those need their own look. No behaviour changes, so no new test is needed. An existing round-trip test that encrypts and then decrypts a Base64 string with a known key should still pass, and it would show that the refactor kept the output byte-for-byte the same.